The chat list adapter has several local names that read badly and slow down anyone maintaining it. The adapter position in `convert` is spelled `postion`. The formatted timestamp in the left and right message views is just `s`. The image viewer helper takes a parameter called `iv_left_image`, yet it is called for right-side images too. These names should say what the values actually are. Nothing visible should change: bubble layout, date visibility and the image viewer must behave exactly as they do now. The goal is only to make the code easier to read and review.

In `convert`, the adapter position is stored in a local named `postion`. It is then compared against 0 in both the left (view type 2) and right (view type 1) branches to decide whether the first row gets the extra bottom margin. `leftView` and the right-side counterpart each format the message timestamp into a local `s`. That value is the result of `MessageTimeUtil.getTimeStringAutoShort2` on the seconds value times 1000L. They compare it to "刚刚" and make the date label INVISIBLE rather than GONE when it matches. `showBigPicture` takes an `ImageView iv_left_image` and passes it as the source view to XPopup's `asImageViewer`.

None of these is a functional bug. The problem is readability. `postion` is a misspelling that anyone searching for "position" will miss. It also sits awkwardly next to the `position` parameter of `loadImage` further down in the same file. `s` gives no hint that it holds a display time string. `iv_left_image` suggests the helper only applies to left-side images, though its job is to open a viewer that starts from whichever thumbnail was tapped. I plan to use `position`, `time` and `srcView`. `srcView` matches how the argument is used: it is the view the viewer animates out of.

I am keeping this a pure rename instead of also pulling the duplicated first-row margin block or the duplicated "刚刚" check into shared helpers. The code clearly invites that refactor. But combining renames with structural changes makes review harder and risks altering layout behaviour, such as which params replace the layout's own. That can be done separately. I am also leaving the literal "刚刚" comparison, the 1000L multiplication and the INVISIBLE/GONE choice alone. The comments spell out why each exists.

The renames must not collide or shadow anything. `position` in `convert` is a method-local. The `loadImage` callback declares its own `position` parameter inside an anonymous class in a different method, so there is no conflict. `time` lives separately in two methods, so the same name is fine in each. I still need to check that neither method already declares a `time` local further down, and that nothing later in those methods refers to `s` by its old name. `showBigPicture` is private, so only its callers in this class are affected. Renaming a parameter does not change the signature, so the call sites stay as they are.

No new behaviour means no new test is strictly required. The checks are that the class compiles and that the existing behaviour holds. The row at adapter position 0 still gets the 15dp bottom margin for both bubble types. A message stamped now still hides its date label while keeping row height. Tapping a left or right image still opens the viewer from that thumbnail with the single URL.